The italic subtitle spans in SimpleSubtitleView and Video2CaptionsView are set with a bare `33` as the span flag. One place has a comment explaining it and the other has none. Readers have to guess what the number means. The flag should be written so its meaning is obvious, with no change in behaviour.

In the loop over `fonts`, each italic range gets an `ItalicTypefaceSpan` through `spb.setSpan(..., f.start, f.end, 33)`. Both branches pass the same literal. The Eng layer uses `italicTypeface` with no skew, and the other layer uses the regular typeface with `skewX`. The comment above the Eng-layer `setSpan` call in this view already says that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. So I can replace the number with that constant, import `android.text.Spanned`, and drop the comment, which the constant now makes redundant.

The flag value should stay the same, so exclusive-exclusive behaviour at the span edges should not change. Video2CaptionsView has the same pattern in its `fonts` loop, passing `targetView.getTypeface()` in the skewed branch. It needs the same replacement and import so the two views match. A test would probably only need to check that the spans on the built `SpannableStringBuilder` still report exclusive-exclusive flags for both layers.